We need Robolectric coverage for jobs 61 and 62 of the shine flow. The user starts from an unsigned contract under My Signings, goes through the signed lease to the installation/O&M contract, fills in the required fields, and signs online with an SMS code. Writing this test exposes two gaps in the shared test base. First, the steps that open the contract chooser from My Signings are currently written out by hand inside one test and would have to be copied. Second, tapping a button in the signing dialog does not reliably hit the dialog's own button.

Today `MySigningTest.unsignedContractsOpenTheChooser` does the whole route itself. It starts `MySigningActivity`, waits until the `rv_recycler` adapter reports the expected row count, measures and lays out the list at 1080×1920 so a view holder exists, taps the first row, and follows into `ChooseContractActivity`. The new contract-signing test needs exactly that same route, so I'll lift it into `ShineTestBase` as a helper that takes the expected row count and returns the chooser. One small change: the old test looked up the `RecyclerView` once, before waiting. In the helper I re-look it up inside the wait condition and null-check it, so the wait doesn't depend on the view already existing when the activity starts.

The second problem is `tapDialog`. It calls `d.findViewById(id)`, which returns the first match in the tree. The SMS dialog probably reuses ids such as `tv_ui_confirm` or `cv_safe_countdown` in more than one place. That inference comes from the fact that the dialog's own buttons come after its content. So the first match can be the wrong view. I'll walk the decor view, collect every view with that id, and tap the last one. The other option is to scope the lookup to a known container, but that would tie `tapDialog` to one dialog's layout. If no view matches, the helper fails with an index error. That is acceptable in a test helper, though the message is less clear than the existing "no dialog showing" assertion.

`MySigningTest` should then call `firstUnsigned(2)` and drop its now-unused imports. The new test must pin down several things. The validation toasts must appear in order. Contract 1 must move to status 30 on reaching the sign screen. A wrong SMS code must give "验证码错误". The correct code must move the contract to 40, persist the 550 specification, and show the 3.2 unit price.